When the app starts without a network connection, the launch animation overlay never goes away, and the user is stuck in front of it with no way into the app. The overlay should disappear after its usual delay whether or not the device is online.

Right now MainActivity shows fragmentContainer as the launch-animation overlay and posts a delayed Runnable whose hideOverlay() sets it to GONE only when DisplayUtils.isNetworkAvailable reports a connection. The comment says outright that offline it stays visible. Nothing I can see retries the hide later, so an offline launch leaves the overlay on screen for good, covering the app. I'm dropping the network check so the overlay always hides after the 1.5 seconds. I'm not moving the check somewhere else or adding a connectivity listener, because a launch animation has no reason to wait on the network. Whatever needs a connection should handle being offline itself. I'll also update the comment.

The test should set up a returning user, clear the active network info on the ConnectivityManager shadow, start MainActivity, get the data binding from the content view, and assert that fragmentContainer is not shown. That fixes the offline case.